Trace calls to the singleton reached through TraceUtil.Companion go through many different method names for the same operation: building event parameters and sending them. Examples are recordTraceEvent/createTraceEvent, record/createTraceInfo, push/format and sendTrace/buildTraceInfo. The call sites should all use the one consistent send-and-build API. Tracking for the personal table item clicks (event 1308) should then behave like the rest of the app, and the code should be easier to maintain.

In the personal table adapter, three click handlers each build a HashMap. Depending on the handler, the map holds itemKey from info.pageId, itemName from info.tableName, or both. Each handler then calls TraceUtil.Companion.getINSTANCE().createTraceEvent(1308, map, fragment.getClass(), null) and passes the result to recordTraceEvent, inside a try that logs any exception through ULog.e. Other call sites reach the singleton through getInstance() and use yet other names for the same pair of operations. The cause is plain drift in naming, not a difference in behaviour. I am standardising on sendEventTrace wrapping buildEventParams. That is the pair the other call sites are being moved to, and it keeps the same argument shape: event id, map, class, intent.

Here I only swap the method names. The accessor stays getINSTANCE() as it is in this file, and I leave the map contents, the event id 1308, the null intent and the try/catch unchanged. That way an exception still cannot break the click handling. I still need to check that getINSTANCE() exposes sendEventTrace and buildEventParams with matching signatures, since other files use getInstance(). I also need to check that no caller still relies on the old names before they are dropped. A test should confirm that each of the three clicks sends event 1308 with exactly the map keys it sets today.